The data-binding classes, FragmentUpdateUsernameBinding among them, import their nullness annotations from an in-house package, app.annotations, and use an odd one named Nullable2 on the optional parameters root and component. These should use the standard AndroidX NonNull and Nullable annotations instead, like the rest of the binding classes being aligned with them. Lint, Kotlin callers and IDE nullness checks understand the AndroidX annotations, and the generated-style binding code then looks like ordinary data-binding output. The inflate and bind methods must keep the same signatures and behaviour apart from the annotations.

At present FragmentUpdateUsernameBinding imports NonNull and Nullable2 from app.annotations. The static inflate and bind overloads mark the inflater and the view as NonNull. They mark the optional root ViewGroup and the data-binding component as Nullable2. The same applies to the deprecated bind overload that takes a component. What these in-house annotations mean to tools is unclear, and Kotlin and Android lint probably treat them as unknown. Callers therefore get no reliable nullness information for the parameters that really may be null, such as the root passed as null by the component-only inflate.

I intend a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, and I replace every Nullable2 use with Nullable. The NonNull uses keep their name, so only the import changes. I prefer this to keeping a local alias or adding a typedef-like wrapper, because the AndroidX annotations are what the tooling recognises and the project already depends on androidx.databinding. The method bodies do not change. They still call inflateInternal, bind or the four-argument inflate with R.layout.fragment_update_username, the same root and attachToRoot values, and the given component or, in the three-argument inflate, the default component from DataBindingUtil. The Deprecated markers also stay where they are.

The same substitution has to go into the other binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and further ones. Some of these name their methods inflateLayout or bindView, but the edit is the same. I still need to check that no remaining file references app.annotations.Nullable2, and that androidx.annotation is on each module's classpath. A compile of every affected module is the main check. A small test can confirm that inflate with a null root returns a binding whose root is unattached.